In the Tokyo transport guide, the airport-to-city section ("成田/羽田机场到市区", covering Narita Express and Skyliner) is filed as car rental. A lookup by category therefore shows it as Tokyo's car rental entry, which misleads users. It should be categorized as public transit.

The `tokyo` page model has a section titled "成田/羽田机场到市区" whose apps are Narita Express and Skyliner, both rail links. It is tagged `LocalTransportCategory.CAR_RENTAL`. The KDoc above `tokyo` already admits the consequence: a lookup by category returns this section as Tokyo's car rental entry. The content has nothing to do with renting a car, so the tag is simply wrong. The fix is to file it under `PUBLIC_TRANSIT`, the same category as the rail section before it.

After that, Tokyo has two `PUBLIC_TRANSIT` sections and no car rental section. Any lookup that takes only the first match per category would then return the rail section. Whatever renders or queries by category probably needs a look so that an empty car rental category is handled cleanly. I'll rewrite the comment to match the new state. A test should check that Tokyo has no `CAR_RENTAL` section and that the airport section is `PUBLIC_TRANSIT`.